The XMP metadata a document writes for language-alternative properties, such as a title or rights usage terms, has to be a well-formed rdf:Alt block: an x-default entry followed by one rdf:li per language. Today this markup comes from an indexed token table whose contents are unclear, so nobody can check or trust the output. Readers such as PDFBox need valid XMP.

Right now XmpLangAltList.draw builds its output from positions in xmlTokens, and the indices jump around (3, then 2 and 1, then 0, 5 and 1, then 4). From the code alone I can't tell which tag each index stands for, so I can't review the XML it emits. The same indexed-table pattern appears in XmpJob, RightsManagementSchema and XmpWriter. XmpWriter also has byte-array names that are empty. All of these should get the same treatment so every XMP fragment can be read directly in the code. Keeping the table and just documenting each index would leave the same fragility in place, so I'm writing the literal strings inline: the rdf:Alt open and close tags, the x-default rdf:li, the per-language rdf:li with its xml:lang attribute, and the closing rdf:li.

The rest of the logic stays as it is. An empty defaultValue still falls back to writer.getTitle(). Text goes through XmlEscaper, while the language code does not. The loop and its state check are unchanged. Once every reference is gone, xmlTokens is probably unused, and that needs a look. A test should generate a PDF with a title and extra languages, read its XMP through PDFBox, and assert an rdf:Alt holding an x-default entry and a correctly attributed, escaped rdf:li per language.